When the coroutine collecting the settings request flow is cancelled, the repository treats the cancellation as an ordinary error. It logs it and emits a "请求失败，请稍后再试" failure. Cancellation should propagate normally so that cancelled work stops quietly without producing a bogus error result.

Inside the flow builder, the request runs in a runCatching-style block. It has specific catches for ConnectException and SocketTimeoutException and a catch-all for Exception that logs via XLog and rethrows as a TextException with a generic failure message. The result is then folded into Success or Failure. CancellationException is a subclass of Exception, so a cancelled scope gets caught by the catch-all, logged, and wrapped as a TextException. Even if it escaped that catch, the fold's onFailure would turn it into a Failure value. Either way, structured concurrency is broken, and a cancelled caller can be handed a failure as if the network had failed.

I need to fix both places. First, I add a CancellationException catch that rethrows before the generic Exception clause. Second, I make onFailure rethrow when it sees a CancellationException, because runCatching itself swallows everything, including cancellation. I import CancellationException from kotlin.coroutines.cancellation, which aliases the coroutine one. A test should cancel collection mid-request and assert that no Failure is emitted, that nothing is logged, and that the timeout and connect mappings still produce their messages.